The handler that chat content provides for opening links is a chat-specific type, although what it does (acting on a string using an Android context) is probably not tied to chat. It should be one general, reusable handler, so other screens can share it instead of duplicating chat code.

Inside drawChatContent, the composer remembers a handler keyed on context. composer.f(context) reports whether the context changed. If it changed, or the slot is still empty, a new ChatUriHandler(context) is built and stored with k0. The stored value is then cast back to ChatUriHandler and provided as the first of the four composition locals through q5.o1_2.s.a. The general replacement type is introduced elsewhere, so this call site must build and cast to it. Otherwise the file either fails to compile or risks a ClassCastException when the remembered value and the cast disagree.

I could keep a ChatUriHandler typealias or subclass so this code stays untouched. But that keeps a misleading chat-only name and two names for the same thing, so I replace both the construction and the cast together. The caching condition, the provider order and the array size of four stay the same. Other places that build or cast ChatUriHandler still need a look.

A test should check that the first provided local is the new handler type. It should check that a new handler is created when the context changes, and that the same one is reused when it does not. It should also check that tapping a link still reaches the handler.